The push-notification handler in FirebaseCustomMessagingService builds its title, badge count and target activity name through chains of throwaway locals. They add no meaning and make the handler harder to read. Simplify these spots so the code is easier to maintain, while every notification looks and behaves exactly as it does today.

In the message handler, the title goes through three locals. titleListKey holds getString(R.string.west_app_name), titleDefault copies it, and title copies that again. The names suggest a payload lookup, but the comment says no payload key overrides the title. The badge value 1 sits in notifNumAnnot, and the class name "com.mellaren.of.kings.EmpireActivity" sits in activityClassName. Each local is used once, only to be passed to putExtra. I fold each one into a direct expression. I keep title as a single variable because the code further on probably uses it when building the notification; that still needs a look.

This is purely a readability cleanup, like the other inlining of single-use locals in the same change. The extra keys, the values, the intent action and the log line stay exactly the same. One check matters: putExtra with the literal 1 must still resolve to the int overload, so the receiver still reads NOTIF_NUM_ANNOT as an int. A test should confirm that the intent carries NOTIF_NUM_ANNOT as int 1, the expected activity class name string, the unchanged action, and the app-name title.